Several listener callbacks in the video activities use placeholder parameter names like i and i1, which hide what each value means. The buffering percentage, surface width and height, and dialog button index should be named for what they carry, so readers do not need the Android docs.

In VideoRotateActivity, onBufferingUpdate takes an int named i, and onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take two ints named i and i1. These names tell a reader nothing. The platform contracts define them as the buffering percent and the surface width and height, so I rename them percent, width and height. The bodies do not use these values. onSurfaceTextureAvailable only hands the SurfaceTexture to playVideo, and the size-changed and buffering handlers are empty. Renaming them therefore cannot change behaviour, and it does not affect overriding, because Java matches overrides by type and not by parameter name.

The same cleanup covers SubtitleActivity. There the dialog's onClick parameter becomes which, and the fully qualified android.media.MediaPlayer in onPrepared and onSeekComplete shortens to MediaPlayer. That is only correct if the file imports android.media.MediaPlayer and no other MediaPlayer, which I need to confirm. No new test is needed, and a successful compile is the real check.